The TV/variety reputation view is one of the movie detail views still written against the old analytics builder calls and the old recommend-tag source. Sibling detail blocks are moving to the setter-style event builders and the new data repositories. This view needs the same move so it builds against those APIs. Nothing visible to users should change. The exposure events must keep the same bids and parameters: the "score" or "wantsee" type on the reputation block, and movie_id on the one-sentence block. The recommend tag must still load for the movie and go to the same success and error handling.

The view reports two exposure events and loads one tag today. Once the reputation data is bound, and only if the view is still VISIBLE (getVisibility() == 0), it reports "b_movie_4r9fhgxi_mv" through AnalyseManager.newEvent(). The chain is eventType/bid/params, and the "type" param is "score" when showScore != 0 and "wantsee" otherwise. The one-sentence block builds an IAnalyseClient.AnalyseEventBuilder with bid/params/eventType for "b_movie_hiesq1l5_mv" and passes it to advancedLogMge. The recommend tag comes from reputationRepository.getRecommendTag(movieId). The sibling blocks now use setEventType/setBid/setParams and the classes in com.sankuai.movie.data, so this view is probably the one left on the old names.

For AnalyseManager the mapping is one-to-one: eventType becomes setEventType, bid becomes setBid, params becomes setParams. For AnalyseEventBuilder the setters are named setPageId, setParams and setEventName. I will pass the same bid string to setPageId and "view" to setEventName. I should confirm that setPageId really fills the field the old bid() filled, so the reported bid stays the same. The order in the chain does not matter because build() comes last. I keep the visibility guard and the showScore ternary exactly as they are.

For the tag, I will call new MovieDataRepository(getContext()).loadRecommendTag(movieId). The result still goes through RxTransformers.defaultTransformer(), and onRecommendTagLoaded and onRecommendTagError stay as they are. The other choice would be a field like reputationRepository. But the recommend-tag call now lives in MovieDataRepository, and creating it from the context where needed matches how the sibling blocks create MovieSnsRepository. The subscription still goes into subscriptions, so unsubscribing on detach is unchanged. I need to check that loadRecommendTag returns the same RecommendTag type, or the lambdas will not compile. I should also check whether reputationRepository still has other uses here before touching it.

Tests should check the following. The score/wantsee event fires only while the view is visible, and its type follows showScore. The one-sentence event carries movie_id and the unchanged bid. A successful tag load reaches onRecommendTagLoaded, and a failure reaches onRecommendTagError.